The bottom-sheet selection dialogs, starting with SelectFapiaoTypeDialog, close themselves 200 ms after a pick, but that close runs on RxJava's computation thread instead of the UI thread. Touching a dialog off the main thread is unsafe on Android and can crash or misbehave. The delayed dismiss should happen on the main thread, in every dialog that uses this pattern.

Right now, after an item is picked, SelectFapiaoTypeDialog updates the check flags and calls mAdapter.notifyDataSetChanged() so the new check mark draws. It then starts Observable.timer(200, TimeUnit.MILLISECONDS) and calls dismiss() in the subscriber. The timer emits on the computation scheduler, so dismiss() runs on a background thread, and the comment says as much. Dialog dismissal is UI work and belongs on the main looper. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the 200 ms delay but moves the dismiss() call to the main thread. I could replace the timer with a Handler postDelayed, but keeping the Rx chain means a smaller change, and rxandroid is probably already a dependency. I'll rewrite the comment so it describes the new threading correctly.

The same timer-then-dismiss pattern is in SelectTaskClassifyDialog, SelectTaskTypeDialog, SelectQiuZhiStateDialog, SelectPeiSongTypeDialog, SelectGonglingDialog, SelectJiesuanTypeDialog, SelectCompanyNatureDialog and SelectCompanyScaleDialog. Each one needs the same fix, the import, and an accurate comment. The subscription still isn't disposed, so if the dialog is closed some other way inside the 200 ms, dismiss() still fires. That case needs a look separately. A test should check that dismiss() is called on the main looper after the delay.